In the party room's bottom bar, every button (seat, mic, camera, gifts, games, tools) is forced to exactly the same width, whatever its content. Buttons with longer labels or icons end up cramped or clipped. Each button should get room for its own content, with leftover space still shared out across the row.

The bottom bar row is a horizontal LinearLayout. Each of the six buttons is added with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f). A zero base width with equal weight makes LinearLayout ignore each child's measured size and split the full row width evenly. That is why a button whose label or icon needs more room than an even share gets squeezed, while short ones keep space they don't use. If I change the width to WRAP_CONTENT and keep the weight at 1f, each button is first measured at its natural width, and then the remaining space is divided equally on top of that. Every button stays at least as wide as its content.

I keep the weight rather than dropping it, so the row still fills the 48dp strip and the buttons don't bunch up at the start. The bar height and the outer safe-area layout stay the same. One edge case needs checking on a narrow screen: the combined natural widths can be larger than the row. When that happens, LinearLayout shrinks the weighted children, and the buttons may still get cut off. A layout test should confirm that each button's measured width is at least its wrapped content width and that the row keeps spanning the full parent width.